The image entry used by SupremeUI image elements still relies on the old texture types and loader, while the mask components it sits alongside have moved to the engine's own texture instances, file textures and texture manager. Image entries should load, compare and hand on textures the same way those components do. They should also declare their image file when a project is packaged, the same way the mask component does, so a packaged build does not leave that image out. Today nothing reports that file, so the packaging step cannot collect it.

Today SUIImageEntry keeps a Texture2 and decides whether to reload by checking whether it is a NamedResource whose getFileName differs from imageFile. Loading goes through DefaultTextures.load, and textureFile records the last file that failed so a missing file is not reloaded and reported on every update. Before handing the texture to the container, it checks !texture.isValid(). The surrounding components, SUIMask and SUICircularMask, are moving to TextureInstance, FileTexture and TextureManager.loadTexture. This entry is left on a separate texture stack that the masks no longer share.

I plan to swap types rather than rework the logic. Texture2 becomes TextureInstance, NamedResource becomes FileTexture, and getFileName becomes getFile, which the masks already compare against imageFile with equals. DefaultTextures.load becomes TextureManager.loadTexture in both load paths: the one for a file texture whose path no longer matches, and the one for a null texture. The failure marker stays exactly as it is. A successful load clears textureFile, and a file that already failed is not retried until imageFile changes. The load calls are still wrapped in a catch for EngineException. I still need to check whether TextureManager.loadTexture throws that or something else; the circular mask imports a TextureException from the texture utilities. If the exception type differs, the catch has to follow it, or a missing file would escape instead of setting the marker.

The container guard needs care. The old code passes the texture to the container when it is non-null and not isValid, which reads backwards. The new type offers isGarbage, so the guard becomes a non-null texture that is not garbage. That is the plain meaning: hand over a live texture and return, and otherwise fall through to the code after it. getTexture and setTexture switch to TextureInstance. setTexture keeps its rule: a FileTexture writes its file into imageFile, any other non-null texture writes the "@@" marker, and null leaves imageFile untouched. That keeps the later load step from clearing or reloading a texture that has no file.

For packaging I am adding a method that takes a DependencyRequest and returns a FilesDependency holding imageFile. It mirrors what SUIMask does in its own override, which adds imageFile with no check. I am adding the value as it is, even when null or empty, because the packaging step collects it. I will note that in the method's comment so nobody adds filtering here that would diverge from the mask. Whatever owns the image entries, probably the image element component, still needs a look to make sure it forwards this result into its own dependency list. Otherwise the method is never reached.

The replace-file handling for the build dictionary stays as it is, since it only rewrites imageFile. Imports change from the old texture packages to the engine's Texture, Texture.Manager and Utils packages.

A test should cover several cases. Setting imageFile to a file and updating twice loads the texture once. Changing imageFile reloads it. A file that fails to load is not retried on the next update but is retried after imageFile changes. An empty imageFile clears the texture. setTexture with a FileTexture copies its file into imageFile, and with a non-file texture sets "@@". A garbage texture does not reach the container. The dependency result contains exactly imageFile, including when it is null or empty.